The voucher list screen's data binding no longer lines up with its view model. FragmentVoucherListBindingImpl expects the vouchers LiveData to hold a VoucherAdapter. It also reads the view model through getIsLoading, isManager, getIsEmpty, getCount and getAction, and fetches the vouchers LiveData through a static dispatch call on VoucherListViewModel. None of these match what the view model and the shared NorviTix recycler adapter now expose, so the binding cannot build. The binding should read the view model's current LiveData and use the shared adapter type. The loading indicator, empty state, counts and voucher list should then bind again.

Today the binding's executeBindings reads five LiveData objects from the view model. It registers each in a fixed slot: isLoading in 0, vouchers in 1, isEmpty in 2, count in 3 and action in 4. onFieldChange routes each slot to its handler. The vouchers slot is typed throughout as MutableLiveData<VoucherAdapter>. Its value is read into a VoucherAdapter local, and the LiveData is obtained through VoucherListViewModel.dispatch with an object array and numeric arguments rather than through a getter. The other four come from getters named after the old properties. It also reads isManager() as a plain boolean alongside getBannerClickListener().

The root cause is that the view model and the list adapter have moved on. Other view models in the app now keep their lists in MutableLiveData<NorviTixRecyclerViewAdapter>. CouponListViewModel's adapterLiveData is one example. Code such as PaginationUpdater works through an itemAdapter LiveData and Value-suffixed accessors like displayAdValue and regionIdValue. The voucher view model probably follows the same shape, exposing getItemAdapter, getLoading, getRefreshed, getPageCount, getPageLimit and getBookmarkedOnlyValue. The binding still names the old members, so it refers to a type and methods that are not there.

I want to keep the generated structure intact and only retarget the reads. The slot numbers stay as they are, along with the dirty-flag bit 0x2 for vouchers and the onChange* method names. The binding calls each accessor where it used to call the old one. The vouchers type becomes the fully qualified com.norvitix.android.ui.activity.base.NorviTixRecyclerViewAdapter everywhere it appears: the onFieldChange cast, the onChangeVouchers parameter, both locals in executeBindings, and the comment describing the cast. That keeps the binding's type in step with the adapter the list actually uses.

The dispatch call is the odd part. It is an opaque static routing call whose arguments are unclear. Rather than keep it and only change the cast target, I replace it with a direct viewModel.getItemAdapter() read. That matches how every other slot is read. The unchecked cast to MutableLiveData<NorviTixRecyclerViewAdapter> stays, so if getItemAdapter returns a differently parameterised LiveData, this compiles but a later read of the value could fail. I need to confirm the declared type. Some of the pairings are not obvious from the names: isManager to getBookmarkedOnlyValue, isEmpty to getRefreshed, and action to getPageLimit. Each one feeds visibility and message expressions, so I need to check in the view model that each accessor carries the meaning the layout expects. The binding compiling is not enough on its own.

Edge cases stay as they were. When the view model is null, each read leaves its local null and updateLiveDataRegistration receives null, as the existing comment describes. Re-registration on every read still means a view model that swaps its LiveData instance gets watched from then on. Beyond this file, the abstract FragmentVoucherListBinding and the layout's viewModel variable probably need the same type so setViewModel and the field types agree. Any fragment code that touches the vouchers LiveData or casts its value to VoucherAdapter also needs a look.

A test should pin down several things. Binding a view model registers all five LiveData objects in their slots. Posting a new NorviTixRecyclerViewAdapter into the item adapter LiveData marks the vouchers flag dirty and rebinds the list. Toggling the loading and refreshed LiveData changes the relevant visibilities. Binding a null view model does not throw.